The Copyright screen, like several other activities, is hard to read and maintain. It passes bare alpha numbers (75, 127, 150) to AppColors.getMainTransperentColor. Nothing says which transparency level each number stands for, or whether two screens are meant to share one. It also casts the result of Utils.convertDpToPixel to int at every call site. The link-parsing code in the button handler uses opaque index names. Please tidy this up so the meaning of each value is explicit and consistent across screens, without changing what anything looks like or how it behaves.

Today the Copyright activity asks AppColors.getMainTransperentColor for three alphas: 127 for the backgroundColor view, 75 for mainTransperentColor and 150 for bottomTransperentColor. The same 75 turns up in BaseActivity, MyProfileLogin, MyProfile and MailingList. Nothing ties these numbers to an intent, so it is easy for one screen to drift from the rest. I want named levels on AppColors: TRANSPERENT_LIGHT, TRANSPERENT_HALF and TRANSPERENT_MIDLE. Each call site then says which level it wants.

These constants must keep exactly the values they replace. LIGHT is 75, HALF is 127 and MIDLE is 150. Otherwise the rendered colours shift. I keep the existing "Transperent" spelling so the names match getMainTransperentColor rather than starting a rename across the codebase.

For the icon sizing, every caller wraps Utils.convertDpToPixel in an (int) cast, here and in Conversations. The cleaner fix is to have convertDpToPixel return int itself, and to drop the casts from decodeSampledBitmapFromResource's arguments and the tile dimensions. That means changing Utils and then checking every other caller. Some may assign the result to a float, which still compiles but loses the fraction. Others may rely on float arithmetic before truncating, and those need a look. The rounding inside convertDpToPixel should stay truncation if the pixel sizes are to remain identical. I'll confirm that when I edit it.

In the link handler I rename i1 and i2 to hrefStart and hrefEnd. The substring arithmetic stays untouched: it skips "href=" plus one character for the opening quote and stops one before the closing '>'. Its assumptions about quoting remain as they are. Elsewhere, MyProfileLogin's LayoutParams(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. I also drop a shadowing local in MyProfile and rename a loop variable in MailingList. A test should pin down that each constant equals its old literal and that convertDpToPixel returns the same integer the old cast produced for a few dp values.